The map-edit emoji picker adapter exposes its items through an unclear pair type from the `oe` package and a hand-written `getData()` accessor. Items are (Int, Int) pairs read through `c()`. The second value should be a String, and the adapter should use standard Kotlin pairs so callers can build, pass and read the list directly. Selection and display behaviour must stay the same.

Today `MapEditEmojiAdapter` takes a `List<p_2<Int, Int>>` and a click callback over the same type. It exposes the list through a `getData()` function and, in `onBindViewHolder`, uses `item.c()` both as the image resource for `ivEmoji` and as the value compared with `selectedPosition`. So selection is keyed by the resource id, not by the adapter position, and -1 means nothing is selected. That odd `p_2` type is what stops the rest of the code from using the adapter cleanly. I'll switch to `Pair<Int, String>` with `first` as the drawable and make `data` a public `val`. The property replaces `getData()`, so Kotlin callers now read `data` and Java callers still get `getData()`.

The one thing to keep exact is that `first` takes over the role of `c()`. It is still both the resource and the selection key, and clicking still does not change `selectedPosition` on its own. Every caller that builds this list or handles the callback has to move to `Pair<Int, String>` and should probably be checked where the string half comes from. A test should confirm that when `selectedPosition` equals an item's `first`, only that item binds as selected, and that -1 selects nothing.